The Borey terrapick recipe wrapper and its neighbouring recipe classes refer to the relic item, its stack helpers and the item holder through near-identical names such as BORealISsURelIq, BorEaLissURELiq and boreAlissUrELiQ. These cannot be told apart when reading, and mixing up two of them by a single letter's case silently calls the wrong thing. The code needs readable, distinct names so the recipes can be maintained safely. Behaviour must not change.

Right now the BoreyRecipeWrapper constructor takes a BorealISsurELiQ, and from its use of getRegistryName I take that to be the Borey terrapick crafting recipe. It builds its inputs from a wildcard-damage TERRAPICK_BOREY stack on the holder boreAlissUrELiQ together with an elementium pick. It then makes the output with the two-argument overload boRealiSSuRELIQ(-1, 0) and changes that stack in place with the (stack, true) overload of the same name. The trouble is that one name is reused for stack creation and for setting the flag, and the check method bOreALIsSUrEliQ, the classes, holder and config list differ only by letter case. That makes mistakes easy and reviews hard. I'm renaming instead of adding wrappers or aliases, because aliases would leave the confusing names in place. The relic class becomes TerraPickBorey with a nested TerraPickData (createStack, setTipped, isTipped), the holder becomes BotaniaReliquary.ItemHolder, and the recipe type becomes BoreyTerrapickRecipe.

The rename has to reach every caller together, or the build breaks. That covers TerrapickRecipeWrapper, BoreyTerrapickRecipe, TerrapickUpgradeRecipe and BoreyRecipes, including the instanceof checks against the base class, the config list for mana levels and the other recipe types. I must keep each overload pointing where it points today: the (stack, bool) form becomes setTipped and the (int, int) form becomes createStack. The negations in the matches checks must stay as they are. A test should confirm that the JEI output is still created from (-1, 0) and then has the flag set to true, and that the crafting matches accept and reject the same grids as before.